In the category theory sample, the local that holds the strong associativity clause of the category definition is misspelled as "Stringly" instead of "Strongly". The same statement is both a clause of the category definition and the justification cited in the domain and codomain uniqueness proofs, so the typo shows up in several places and makes the code harder to read and search. There is also a stray statement that computes a product of b with its domain and throws the result away, which looks like a leftover. Please fix the name and remove the dead statement so the sample reads cleanly.

The method builds one Statement from Associative.stronglyAssociativePartialBinaryOperation(multDot) and keeps it in a local whose name misspells "strongly" as "stringly". That local is used in three roles. It is a clause in the Bool.andMultiline that defines categoryAextendedType. It also appears as the justification in the Basics.proofline steps of the domain uniqueness proof and of the codomain uniqueness proof, two steps in each. The name does not change the output, but it does not match the method it wraps, and anyone searching for "strongly" will miss these uses.

I am renaming the local to multStronglyAssociative and updating every reference: the definition clause and the four prooflines. Since it is a local variable, nothing outside this method can refer to it, so the rename stays inside this file. Adding a second, correctly named variable next to the old one would only leave two names for the same statement, so a clean rename is better.

Next to the statements a_domainA, codomainA_a and codomainB_b there is a bare call mult(b, domain_b) whose result is never stored. The pattern around it suggests it was meant to become a statement like the others and was never finished. Nothing reads it, so the call has no effect on the output. I still need to check that mult in the factory does not register or print anything as a side effect. If it only returns a Statement, which is probably the case since the other calls are all assigned, removing the call is safe. If it does have a side effect, I have to keep that effect some other way.

For testing, the rendered output of this sample should be the same before and after. Comparing the generated document, or whatever snapshot the algebra samples produce, confirms that the rename is purely cosmetic and that dropping the unused mult call removes nothing visible. A compile check also confirms that no reference to the old name is left.